The bookshelf cell views look up their resources through a set of separate holder classes: IntegerIds, LayoutIds, ViewIds, StringIds and DrawableIds in one package, and ResourceIds-style classes in another. These duplicate what the build already generates in the app's R class. Because of this, every resource is referenced through an extra indirection. Each holder can drift from the actual resources, and a renamed or deleted resource is not caught when the code is compiled. The cell views should reference the generated resources of jp.co.solrodex.cmoatab directly. Their behaviour must not change: the same layouts, views, sizes, strings and drawables.

PurchasedTitleItemView gets every resource through the holder classes. In its layout sizing it reads book_shelf_items_width and book_shelf_items_height from IntegerIds and scales them with AppUtils.getScaledWidth. It reads book_shelf_items_margin_bottom as well, but that value goes through dpToPx for the bottom padding. It inflates one of two layouts from LayoutIds, depending on isTabletDevice. It finds thirteen child views through ViewIds. When binding, it formats shelf_genre_publisher and download_volume from StringIds. When selecting, it swaps checkbox_on and checkbox_off from DrawableIds. None of this logic needs to change. Only the place each id comes from is the problem.

The underlying issue is that these holders probably mirror R by hand, or under names that are unclear. Every resource added means editing two places. A holder that falls out of sync with the XML either fails in a confusing way or points at the wrong thing. The generated R class is the single source the build checks. If the references point straight at it, a missing layout or id becomes a compile error in the file that uses it. Other views in the same family, such as ContentItemView, BookshelfItemView and ContentTitleItemView, are moving the same way. So the cell views end up consistent with each other, rather than each one depending on a different holder package.

I could keep the holders and make them thin aliases of R, or merge them into one class. That still leaves an indirection that adds nothing. I will replace the five imports with the single R import and map each reference to its type: IntegerIds to R.integer, LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, and DrawableIds to R.drawable. The resource names stay exactly as they are. For example, the holder field for thumbnailProgress becomes R.id.thumbnailProgress, and lastChapterIcon still feeds updateIcon. This is a straight rename, so the casts and the order of the findViewById calls stay untouched.

The edge cases are about names that might not line up one to one. ContentTitleItemView reached its resources through ResourceIdsSecondary and ResourceIdsTertiary, and those names become R.integer.thumbnail_width and R.layout.content_title_item_tablet. In that file the holder field name matches the resource name, but I should still check every holder field against the real resource name. If a holder ever renamed something, mapping by field name alone would silently pick the wrong resource, or one that does not exist. I also need to confirm that R in jp.co.solrodex.cmoatab actually contains every one of these entries, including both layout variants. Missing entries would show up as compile errors, which is the safety this switch is meant to provide. The comments about getScaledWidth versus dpToPx and about resetting alpha on reused views still describe the code, so they stay.

Beyond this file, the other cell views need the same treatment, and so does any remaining caller of the holder classes. Once nothing imports them, the holder classes can probably be deleted. That needs a project-wide search first, because a leftover reference would break the build.

For tests, the main check is that the project compiles with R only. Beyond that, an instrumented test should inflate PurchasedTitleItemView in both the tablet and phone configurations, assert that every looked-up view is non-null, and check that the thumbnail size equals the scaled book_shelf_items width and height. Binding a title should set genreText to the formatted shelf_genre_publisher string and volumeText to download_volume with the database count. Selecting should show the checkbox_on drawable at 0.3 alpha, and deselecting should restore checkbox_off at 1.0.